Block model files can declare a DOUBLE column with a byte width larger than a double needs, but that case is not exercised today: the test fixtures only build a DOUBLE column of width 8. Rows for such a wider column should keep the declared width. The parser and prefinal fixtures should both use a wider DOUBLE column so that this layout is checked.

Today both fixture builders in BlockModelFileTest, parserFile and prefinalFile, declare the "x" column as a DOUBLE of width 8 with 6 as the last constructor argument, followed by a 4-byte FLOAT "grade" and a 12-byte STRING "rock_type_name". Because width 8 is exactly a double's size, any reader or writer that ignores the declared width and steps by the type's natural size gives the same result, so that mistake goes unnoticed. I want the fixtures to expose it. Both builders need to change in step so the two implementations face the same layout.

I'm widening "x" to 10 in both fixtures, with a short comment in parserFile saying a column wider than a double keeps its declared width in the row. Whether the read and write paths in both packages honour the declared width, or step by sizeof(double), still needs a look. If they step by the type size, "grade" and "rock_type_name" would be read from the wrong offsets. The tests should pin down that x still round-trips. They should also confirm that the columns after it come back intact, which shows the declared width is respected.